In the ad check task, the step that shows an ad dialog is written out four separate times, once per ad type. Each case builds its own fragment transaction, adds the dialog under a tag and commits it allowing state loss. The reason for committing that way is explained only once, in a comment above the switch. This is a refactor with no change in behaviour: each type should still show the same dialog under the same tag, and the "user may have left the activity" rationale should sit next to the code it explains.

Today onPostExecute switches on the ad's type. For each of ad_app, ad, ad_app_array and ad_html it calls owner.fragmentManager.beginTransaction().add(...).commitAllowingStateLoss() with the matching fragment and a tag string. The four transaction chains are identical except for the fragment and the tag. The comment above the switch mixes two ideas. One is about the casts: type and class must agree, and the type must not be null. The other explains why the state check is skipped, so that the dialog shows when the activity starts again. That second idea belongs to the commit, not to the switch.

I'll pull the transaction into a private helper that takes a DialogFragment and a tag, and move the state-loss explanation into its doc comment. The comment above the switch then keeps only the cast warning. Each case becomes a single call with the same fragment factory and the same tag literal as before. I'm not switching to DialogFragment.show(manager, tag). That path commits with the normal state check, so it would throw if the user had already left the activity, which is the very case the comment guards against. Keeping add plus commitAllowingStateLoss inside the helper preserves that behaviour.

This needs the support library DialogFragment import. I'm inferring that the four fragment classes extend it, because they're already added to owner.fragmentManager. Still, I need to check each one compiles against the parameter type. The default branch and owner.saveLastShown() stay exactly as they are. A test should check that each ad type still adds one fragment of the right class under its exact tag, and that it still commits after the owner's state has been saved.